The animation code in the pull spinner and several grid and scroll listeners is built on types whose names say nothing about their role. An animation listener is called MenuHost, the animator passed to its callbacks is a Dialog2, and value animators are AnimatorFactory objects with a ValueUpdateListener for updates. This makes the spinner's state handling hard to follow and easy to break. The spinner, the auto-scroller and the grid, highlight, fast-scroll and indexed-transition listeners should use Android's standard animation framework directly. Their behaviour should stay the same.

Today PullSpinner implements MenuHost and ValueUpdateListener. Its onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat take a Dialog2, and onAnimationUpdate takes an AnimatorFactory. It holds two AnimatorFactory fields, animator and currentAnimator, both built with AnimatorFactory.ofFloat. The method names match the platform's Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener exactly. So do the calls the spinner makes: ofFloat, setDuration, addListener, cancel. The in-house types are probably thin mirrors of the platform classes, and the odd names are what make the code confusing.

I could rename the existing types to something meaningful, but that keeps a layer that adds nothing. Moving to android.animation.Animator and ValueAnimator gives every reader documented types, and the callback bodies do not change. In PullSpinner the work is mechanical: swap the interfaces, the parameter and field types, the local inside the cancel path, and the two ofFloat factory calls. Then drop the Dialog2, MenuHost, AnimatorFactory and ValueUpdateListener imports. I keep the parameter name dialog so the method bodies are untouched. The identity check in onAnimationEnd still casts currentAnimator to Object before comparing. That cast is now redundant but harmless, and the comparison means what it did before.

The timing logic must come through unchanged. The BOTTOM case uses a fixed 250 ms. The other case scales with (1 - ringFraction) * 250 / 0.18. The guarded block clears currentAnimator before calling cancel(), so any callback raised by the cancel finds no current animator. The platform also delivers onAnimationEnd after a cancel, so this ordering now matters at least as much as before, and I leave it alone. In onAnimationEnd, the state moves to its display state (4 to 0, 5 to 2) only after both held animators are cleared. That rule depends only on identity comparisons, which carry over. onAnimationUpdate still returns early in INLINE mode.

This cannot be done in one file, because addListener on the platform animator only accepts platform listeners. Every MenuHost implementer has to move at the same time: AutoScroller, GridAnimationListener2, GridHighlightAnimationListener, GridItemAnimationListener, IndexedTransitionListener, FastScrollAnimationListener, and probably others. IndexedTransitionListener passes the animator on to IntValueListener.onValue, so that signature probably needs to accept an Animator; I still need to check it.

AutoScroller is the one place that needs more than a rename. It read getPlayTime(), which behaved as if it restarts from zero on each repeat; its onAnimationRepeat comment and its lastTime -= duration adjustment rely on that. ValueAnimator offers getCurrentPlayTime(), so I take it modulo getDuration() to get the same per-cycle value. I need to confirm that a frame landing just past a repeat boundary still gives a small positive elapsed time rather than a jump.

Tests should pin down PullSpinner's transitions. When both animators finish, state 4 settles to 0 and state 5 settles to 2. When only one has ended, the state must not settle. Cancelling currentAnimator through the reset path must not be mistaken for the end of the held animator. The BOTTOM duration should be 250 ms, and INLINE mode should ignore update values. For AutoScroller, a test should drive several repeat cycles and check that the per-update scroll delta stays continuous across each repeat. The grid listeners only need a check that invalidate or requestLayout still runs on their respective callbacks.